The ConfigurationLincolnFsReady constructor that takes a Properties argument ignores it, so callers cannot pass settings through to the base Configuration. The properties given should reach the base class like other configurations, and the no-argument form should still fall back to the base class defaults.

Today the Properties constructor never hands its argument to Configuration. The Javadoc says "not used", and the no-argument constructor's comment relies on that by passing null and calling it harmless. Anything a caller sets in those properties is silently dropped, which is probably surprising next to other Configuration subclasses. The fix is to call super(properties) at the top of the constructor. That keeps the current ordering the existing comment insists on: the array is loaded and its version replaced before createFileServiceFeatures runs. I'm not reading individual keys in this class, because the base class is the natural owner of property handling.

The null path now actually reaches the base class. I still need to check that the Configuration constructor copes with null and leaves only its defaults. The comment and Javadoc need updating to match. A test should build the class with a Properties object holding a distinctive key and check that the key is visible through the base class. It should also confirm that the no-argument constructor still builds without error.